The home and first-run screen tests each check how the app starts. They build the splash, wait out its delay, and check where it leads before they test their own screen. This ties every screen test to the splash timing and spreads the start-up routing over several tests without ever covering it in full. The known-user route to log-in is never checked, and the splash is never started the way Android starts the launcher. I want the start-up route checked in one place, and the screen tests to cover only their own screens.

Today MainActivityTest logs in through BackendSession, builds LaunchingActivity, idles the main looper for 3200 ms, and asserts that the next started activity is MainActivity. Only then does it build MainActivity from that intent and check the two-item subject grid and the logout menu. OnboardingActivityTest follows the same pattern for the fresh state and expects OnboardingActivity. Both tests import LaunchingActivity, Looper, Intent and Duration only for that preamble. The routing check is split between these files. They name the splash class directly instead of asking the package manager for the launcher, and neither checks the delay itself.

I will move the routing into a separate StartTest. It takes the launch intent from getLaunchIntentForPackage and asserts that nothing is started at 3100 ms. At 3200 ms it asserts the splash is finishing and has started the next screen. It covers all three stored states in turn: fresh, then a stored user name, then logged in. It should also assert that the Application is App. With that test in place, MainActivityTest can build MainActivity with a plain buildActivity(MainActivity.class). The rest of its body stays as it is, because the logged-in state still comes from backend.logIn(). OnboardingActivityTest likewise builds OnboardingActivity without an intent.

The one thing I need to check is whether MainActivity or OnboardingActivity reads any extras from the splash intent. If one does, building it from a bare intent would change its behaviour. I still need to look at both activities to confirm. The class comments should point readers to StartTest for the route, and the test method name should no longer speak of the start.